Fragments that start and handle activity results pass bare numeric request codes, such as 1001, 1002 and 1003. The same number has to be typed at both the start site and the onActivityResult check, sometimes in different classes. Nothing ties the two together, so the pairing is easy to break when one side changes. These codes should come from one shared, named source so that senders and receivers always agree.

In PostDetailFragment, onActivityResult checks for requestCode 1003 with non-null data, then reads the bundle under FullScreenSupportPhoneFragment.BUNDLE_KEY_INNER_BUNDLE. The launch side in FullScreenSupportPhoneFragment calls startActivityForResult with the literal 1003. The question fragments repeat the same pattern with 1001 and 1002. The only link between sender and receiver is the matching literal number, so a typo or a renumbering on one side would quietly stop the result from being handled. I'll put the codes as named constants in a shared helper under ui.helper and reference them everywhere, both at launch and at the result check. I prefer this to a private constant in each fragment, because the launch and the handler live in different classes. The value stays 1003, so behaviour shouldn't change.

The rating request code in QuestionDetailFragment, currently a private constant set to 1, should probably be taken from AssetRatingDialogActivity. That needs a look at the value it holds there. PostDetailPhoneFragment still has no null check on data before calling getBundleExtra. That is separate from this change, but worth noting.

Other literal request codes in the project still need a search so that none are missed. A test should confirm that a full-screen preview result still syncs the view mode back. It should also check that the ask-question and reply-to-question results still update the question lists.